The ID helpers on the remark source bean, getMainId and getRegionMainId, declare a nullable String return even though they can never return null. This forces every caller to add null checks or `!!` for no reason. Both helpers should promise a non-null result. The remark-content parameter of the bean's secondary constructor should also be renamed so that it matches the name callers use when they pass that content by name.

Both companion helpers build their result from a string template: "${region}-${stemId}-${remarkType}-${index}-${order}" and "${region}-${stemId}-${order}". A Kotlin template always yields a String, even when every argument is null, because nulls print as "null". So the `String?` return type is wrong. It pushes null-handling onto callers that use these values as keys or IDs. I will tighten both to `String` and keep the parameters nullable, so no call site has to change what it passes. The one effect to watch is that callers which already write `?.` or `!!` on the result will now get redundant-call warnings. That is harmless, but it is worth tidying where I notice it. A test should check that passing nulls still gives the literal "null-null-…" form and never a null.

In the secondary constructor, the remark content parameter is currently named `remarkData`, which is also the name of the property it is assigned to. I will rename it to `remarkRemarker` and assign `this.remarkData = remarkRemarker`, so the stored property stays the same. Callers that pass it by name probably need the new name, so I still need to check every RemarkSourceBean construction site. Callers that pass it by position are unaffected. The related AssignmentRemarkBean call sites are being reworked alongside this, so I should keep the two beans' names straight rather than assume they match.